The image picker in the forum module still relies on its own view-holder base class and on the older ImageLoader from the picker's loader package. That loader exposes getOptions() and getLoader(). The picker and its adapters should be moved onto the shared view-holder base in lib_common and onto the reorganised ImageLoader in the core package. The aim is one holder base and one loader API across the module, without any visible change to how the picker behaves.

Right now AlbumAdapter's AlbumHolder extends the picker-local BaseHolder. The album check icon comes from ImageLoader.getInstance().getOptions().getCheckedIcon(), using the loader-package ImageLoader. ImageAdapter has the same pattern: its header cell uses getHeaderIcon(), and PostPreviewFragment draws through getLoader().displayImage(). The loader is being restructured into a core package, where configuration lives behind getConfig() and drawing goes through getEngine().loadImage(). Its icons are renamed to getSelectIcon() and getCameraIcon(). I could keep the old package as a thin shim. I'd rather move every caller over, though, so the module ends up with a single API. Switching the holders to lib_common's BaseViewHolder also lets me remove a duplicate base class.

In AlbumAdapter the work is small: swap the two imports, extend BaseViewHolder, and read the select icon from the new config. ImageAdapter also needs its casts and the signatures of createHolder and bindHolder changed. I still need to confirm that BaseListAdapter accepts BaseViewHolder, and that any other BaseHolder subclass has moved. A test should check that the checkbox and camera drawables still resolve to the configured resources, and that the album count text still renders "共N张".